Several accessors on TextWidget have names that misdescribe them. The text getter is called drawBackground, the font id getter is drawForeground, the wrapped-height method is getTextWidth, and the string-width measure is getFontHeight. Callers read wrongly and invite layout mistakes. Each accessor should be named for what it returns.

Right now TextWidget exposes drawBackground, which only returns text, and drawForeground, which only returns fontId. Neither draws anything. getTextWidth returns the height of the wrapped text from MenuRenderer.wrappedHeight, and 0 when text is null. getFontHeight returns DebugFont.stringWidth, also 0 for null text. The doc comments already say what each method does, so the bodies stay as they are. I rename them getText, getFont, getTextHeight and getTextWidth.

The name getTextWidth moves from the height method to the width method, which makes this risky. Any caller I miss would still compile but silently get a width where it expected a height. MenuList overrides the height method, so its override has to be renamed getTextHeight too, or it stops overriding.

I also need to update these callers:
- MenuList's uses of drawForeground
- TextListContainer
- FrontendState.layoutMenu
- DialogLayout
- CountDialog, which calls drawBackground

Every remaining getTextWidth and getFontHeight caller in the project still needs checking. A test should pin that getTextHeight matches wrappedHeight, that getTextWidth matches stringWidth, and that both return 0 for null text.